The recurring-order tab strip's title adapter is out of step with the APIs it builds on: the navigator adapter base, the title text view, the click-debounce helper, and the fragment's account accessor. It needs updating so the module builds again and the tabs behave as before. Each tab shows its title at the 9/7 scale with its spacing. The help icon appears only where the indicator is supported and opens the dynamic-amount help page with the account id. Selecting and deselecting a tab updates styling, the stored position and the last tab's end margin.

TabTitleAdapter currently overrides createTitleView(context, position) and stores the context through super.setContext. It builds a CommonPagerTitleView with an inflated ItemRecurringTabTitleBinding. It sets the title's rate property to 9 / 7f and pads every tab except the first by 16dp. The help icon's visibility depends on fragment.supportsIndicator. Its click, debounced through setOnClickNotDoubleListener(block = ...), jumps to the help URL formatted with currentAccountInfo()'s secAccountId. The selection callbacks call markSelected/markDeselected on the title, applySelection, and setLastSelectedPosition.

The surrounding APIs have moved, so these calls no longer match. The navigator adapter contract is the magicindicator style, where the method to implement is getTitleView(Context, int). From Kotlin that parameter comes through as Context?, so my override takes a nullable context and assigns this.context directly instead of going through a setter. The title view now exposes setRate rather than a rate property. The debounce helper's lambda parameter is named isNotDoubleClick. The fragment offers accountInfo as a property. The title view's selection hooks are onSelected(index, total) and onDeselected(index, total), so I pass along the index and total the listener already receives. lastSelectedPosition is assignable as a property. I'm following the new names rather than adding shims on the base classes. Shims would keep two spellings alive, and other callers, probably including the new TabLayoutHelper and similar adapters, already target the getTitleView form.

Ordering matters in the selected branch. applySelection's second argument is `index != lastSelectedPosition`, and it must still be computed before lastSelectedPosition is overwritten, so the assignment stays after that call. The nullable context is passed into CommonPagerTitleView and JumpRouter.jump. That compiles against Java signatures, but I should check that the navigator never actually hands in null. Everything else stays as it is: the 8dp end margin for the last tab, the zero end margin on deselect, and the empty second format argument of the help URL. Other adapters and fragments that still use the old names will need the same treatment, which I'll find from the build.

A test should pin down a few things. The first tab has zero start padding and later tabs have 16dp. The help icon is hidden when supportsIndicator is false and does nothing on click in that case. Selecting a new index calls applySelection(true, true), and reselecting after a change-free cycle passes false, with lastSelectedPosition updated afterwards. Only the last index gets the end margin, and deselect clears it. The help click builds the URL from accountInfo's secAccountId.